Walkers, including the battle-mode computer player, glide straight past cell centres whenever the way ahead is open, unless their speed happens to land them there. They never reliably stand on a centre, so they cannot turn at junctions. Every step should end on the centre ahead.

Right now the straight-line branch computes `along`, how far the entity stands past its cell centre in the direction of travel, and moves a full `speed`. It only trims the step to `-along` when `canEnter` refuses the next cell. When the cell ahead is open, an entity approaching the centre with a speed that doesn't divide the distance jumps over it. Any walker that picks its direction when exactly on a centre then misses that moment and keeps going. I could snap positions inside the walker logic instead. But the movement code already knows `along`, so trimming every step here is simpler and also covers the player.

So whenever `along < 0`, the step becomes `Math.min(speed, -along)`, whatever lies ahead. The `canEnter` check then only matters at or past the centre. There it still pins the entity to the centre coordinate and returns false, as before. The cost is that an entity loses the leftover part of its speed on the frame it reaches a centre. A test should drive a walker whose speed doesn't divide the distance to the centre, and check that it lands exactly on the centre before moving on.